In the account settings screen, the "signed info" entry does nothing when tapped, so users cannot get to their demand list from settings. Tapping it should open the demand list. The demand test should also reach that list the way a user does, through settings, instead of launching it directly.

In AccountNewSettingFragment, initView looks up btnSigendInfo but never gives it a click listener. The comment there even says it and btnClearDataSize get none. So tapping fragment_easywed_signed_info has no effect, and the demand list can only be reached some other way. My fix is to register the fragment as the listener for that view and add a case in onClick that opens DemandListActivity through the existing onIntent helper. I leave btnClearDataSize without a listener and update the comment to match. Separately, the message page is getting appraise and advisory entries, and the community test now navigates through those.

DemandJobsTest currently builds DemandListActivity on its own, which would pass even if no screen led there. Instead, the test should set up AccountNewSettingActivity, idle the main looper so the fragment is attached, click the signed-info view, and build the demand list from the intent that settings started. The rest of the test, the row status assertion and the item click, stays the same. If the listener is missing, getNextStartedActivity has nothing to return, so the test pins down the navigation itself.